A person's work status sometimes vanishes or reverts after loading. This happens when a status fetch for that person finishes while a group list sync is writing the same person to the cache. Both paths should update the cached person without overwriting each other's data.

In StatusManager, the status response handler reads the PersonDetail from Cache. If none exists, it creates one, sets workStatusJson and saves it back. GroupListSync does its own read-modify-write. It parses each person, copies over the stored workStatusJson when the incoming one is null, and saves. These probably run on different threads. If the sync reads the stored person before the status handler saves, and then saves after it, the fresh workStatusJson is lost. The reverse order can also leave a stale object in the cache.

The simplest fix is to make each read-modify-write atomic against the other by using one shared lock. Cache.class is the natural common monitor, and both callers already go through Cache. I keep the handler.post outside the lock so no UI work runs while it is held. Changing Cache itself to merge fields would be more invasive. A test should interleave the two updates for one person and assert workStatusJson survives.